The rounded image view tracks its border width twice: once in its own field and once in the stroke width of its border paint. The two copies can drift apart. The border should be drawn, or skipped, according to one source of truth, with no change in how it looks.

Today setBorderWidthDP converts the dp value to pixels and stores it in borderWidth. It then sets borderPaint's stroke width to twice that, because the stroke is centred on the outline and its outer half is clipped. onDraw checks borderWidth > 0 before drawing the path, yet draws with the paint. That leaves two values for one concept. Anything that changes the paint's stroke width directly would not update the field, so the guard and the actual drawing could disagree. I'll drop the field and let the paint hold the state. The setter writes width * density * 2 straight to the paint, and onDraw checks borderPaint.getStrokeWidth() > 0.

The default still draws no border, because a new Paint's stroke width is 0, just as the field defaulted to 0. Doubling never changes the sign, so the check gives the same result as before for any width passed to the setter. Any other code that read borderWidth still needs a look. A test should confirm that a width of 0 draws nothing, and that a positive dp width produces a stroke of twice the pixel width and draws the border.